Several classes carry leftover noise: fully qualified type names where an import already exists, raw Collection/Map casts, redundant casts, and unused imports. AgentImpl spells out org.wsmo.common.IRI although IRI is imported. Clean these up so the code reads consistently, without changing behaviour.

In AgentImpl, the webAddresses field is declared as a Set of org.wsmo.common.IRI and initialised with a HashSet of the same fully qualified type. listWebAddresses copies it into a LinkedHashSet, again fully qualified. The file already imports org.wsmo.common.IRI, and the constructor and the listWebAddresses return type use the short name. The long form is redundant, so I'll use IRI everywhere in this class. Because it resolves to the same type, the behaviour stays the same: the copy is still a fresh LinkedHashSet, so callers still can't change the internal set.

This is part of a wider tidy-up. Other classes have the same inline qualified names (XMLGregorianCalendar, java.util.Collections), raw casts to Collection and Map, casts to Concept, Identifiable and DataValueEntity that are probably redundant, and imports nothing uses. Each of these needs checking to make sure it still compiles cleanly once the cast or qualifier is gone. No new test is needed. The existing tests should still pass, and they should show that listWebAddresses returns a copy.